Two things in the order-list screen mislead readers. The comment on the "请稍候......" progress dialog says only the first successful setData response closes it, which does not match how responses are handled. The decoded response body is also stored in a variable named as if it were still Base64. Both should describe what the code actually does.

In initView the progress dialog is opened, and the comment says only the first successful setData response closes it. In the success callback, any answer whose status does not match the activity's current status returns early. Only the answer for the tab the user picked reaches PRogDialog.ProgressDialogDismiss(). The failure path probably dismisses the dialog too, so that the screen does not hang after a network error, but I still need to check the error callback before I say so in the comment. I'll reword the comment to name both cases: the chosen tab's answer, or a failure.

In the same callback, the result of Base64Util.decryptBASE64(s) goes into base64Str, even though it holds decoded JSON. I'll rename it to decrypt and update its one use in FastJsonUtils.getStr. Renaming the helper is out of scope. Nothing changes at runtime. A test that feeds an encoded "obj" array should still parse the same list, and a response for a stale status should still leave the dialog open.